The view-binding class for EquityTransferInfoActivity looks up its ten views through a helper, a_2.b from the d.c package. That name says nothing about what it does, and sibling binding classes each use their own differently named helper for the same job. The class already implements butterknife.Unbinder, so it should use ButterKnife's own required, typed view lookup like the other binding classes. The views, ids, field names and field types must stay the same, so the screen binds exactly as before and the binding code is readable and consistent across the app.

Right now EquityTransferInfoActivity_ViewBinding keeps the target and then fills ten fields: tvCompanydesc, ivHead, tvAmount, tvPrice, tvDesc, llTop, ivBack, ivMenu, toolbar and llMsg. Each one comes from a call to a_2.b(source, id, "field '…'", SomeClass.class), and the only import behind that call is d.c.a_2. The call's shape (source view, id, a description naming the field, expected class) matches ButterKnife's required-and-cast lookup. But the helper's name is unclear, and nothing at the call site says that it fails on a missing view or checks the type. Other binding classes have the same problem in slightly different forms: some use a_2, and UpdateEquityInfoActivity_ViewBinding uses a separate ViewBindingUtils.

I will move to butterknife.internal.Utils.findRequiredViewAsType. Keeping a_2 and only renaming it locally would still leave a private helper doing something the library already provides. Standardising on ViewBindingUtils would swap one in-house helper for another. The class already depends on butterknife.Unbinder, so the library's own helper adds no new dependency and reads as what it is. The arguments carry over exactly: the same source, the same R.id constant, the same "field 'x'" description and the same class literal. So this is a mechanical swap of one import plus the receiver and method name.

The edge case that matters is the class argument. It has to agree with both the declared field type and the real view in the layout, so ivHead must stay ShapeImageView, ivBack and ivMenu must stay ClickImageView, llMsg must stay RelativeLayout and toolbar must stay Toolbar. I will not "correct" any type from its prefix. The description strings also stay the same, because the error for a missing view probably quotes them. The unbind method is not part of this; it should keep clearing the same fields.

The same swap goes into InvestmentShowInfoActivity_ViewBinding, UpdateEquityInfoActivity_ViewBinding and TransferLookActivity_ViewBinding, and probably into the other binding classes. I still need to search the project for any remaining uses of d.c.a_2 or ViewBindingUtils before either one can be dropped. A test should inflate the activity layout, build the binding and check that all ten fields are non-null and of the expected classes. It should also check that a missing id fails with a message naming the field, and that unbind still clears the fields.